Error reports sent through ErrorLog's String-reason upload overload, and every two-argument topic helper such as uploadTopicAd, never reach the server. A params object is built and then thrown away, so these errors go unseen. They should be logged just like calls that pass a JsonObject.

Right now the upload overload that takes topic, event and a String reason creates a JsonObject, puts "reason" into it, and then returns. Nothing is sent. Its doc comment says as much. The topic helpers like uploadTopicAd all call this overload, so they drop their reports silently. Only the JsonObject overload reaches ChannelApi.logEvent.

The fix that fits best is to end the String overload by handing paramsFun to upload(topic, event, paramsFun). That keeps one path into ChannelApi.logEvent, and I don't have to copy the logging logic. I'll update the three doc comments, since they no longer describe the current behaviour. The JsonObject overload accepts a null reason. The String overload always puts some value in "reason", so it shouldn't meet that case. Some call sites may have relied on these helpers being no-ops, so they probably need a look. A test should check that uploadTopicAd produces exactly one logEvent call, with the right topic and event and a "reason" property equal to the string passed in.